When PlaceholderAPI is not installed, text passed through the plugin's variable filter comes out empty, so configured messages show up blank. They should keep their original text instead. The plugin should also log its version when it is enabled and disabled.

In MainStartup.filterVariables, newtext starts as an empty string and is only assigned from PlaceholderAPI.setPlaceholders when placeholderAPIEnabled is true. Without PlaceholderAPI, the rest of the method probably works on, and returns, that empty string, and the caller's original text is lost. I'll seed newtext with original. Placeholder substitution then stays an optional layer over the text. I prefer this to adding an else branch, because any later processing in the method keeps working on the same variable either way. A test should pin down that, with placeholderAPIEnabled false, the returned text still contains the input.

Separately, onEnable ends after scheduling LagChecker, and onDisable is empty. Nothing in the log tells an admin that the plugin loaded or which build is running. I'll log a line through Bukkit.getLogger() naming the version at the end of onEnable, and a matching line in onDisable. I still need to check that version is set before onEnable reaches that point.